The bank card list screen gets stuck after a failed request. If the card list request errors or the network drops, the pull-to-refresh spinner keeps spinning and load-more stays off for good. A failed load-more also does not roll back its page number on a server error. Other requests on this screen leave the loading indicator up when they fail. Paging has problems too. When a later page comes back empty, the whole list is hidden and the add-card area appears, even though cards exist. The list should also stop offering more pages once the last page is reached.

In getBlankListData, load-more is turned off as soon as a request starts, and only the success path turns it back on. The onError and onFailure callbacks show a toast or the login-expired dialog. They never stop the swipeRefreshLayout spinner, never re-enable load-more and never tell the load-more module the attempt failed. One failure therefore leaves the list frozen. onFailure already undoes the page increment for a load-more, but onError does not, so after a server error the next attempt skips a page. I will make both failure callbacks set isRefreshing to false, set isEnableLoadMore back to true and call loadMoreFail when isLoadMore is true. onError will also step curPage back when it is above 1. A refresh always resets curPage to 1 first, so that guard only affects load-more. I will reword the comment above the disable so it says the response, not only success, turns load-more back on.

The success path has two paging faults. When info.list is empty, it hides the list and shows llBank no matter which page was requested. An empty later page would wipe out a visible list of cards, so I will only swap to the add-card area when curPage is 1. The end of the list is decided by datas being non-empty, so any page with cards ends load-more and an empty page leaves load-more offered. The response carries info.page, which I read as the total page count. I will call loadMoreComplete only while curPage is below it, and loadMoreEnd(true) otherwise. info.page is a string, so I will parse it with toIntOrNull and fall back to 0. If the value is missing or malformed, load-more ends instead of looping.

The earlier request on this screen has its own failure callbacks, and neither hides the loading indicator. I will call hideLoading in both. Its onError already returns early when the screen is finished, so hideLoading goes after that check.

Tests should cover these cases. An error or a failure during refresh stops the spinner and lets load-more work again. A failed load-more shows the fail state and retries the same page, for both onError and onFailure. An empty page 2 keeps the list visible. Reaching the page where curPage equals the total ends load-more. A non-numeric page value also ends it.